The route accessors on the `Linea` class have misspelled, inconsistently cased names. The getter has a doubled "T" (`getTtrayectos`), the setter is all lowercase (`settrayectos`), and the null-count setter is misspelled (`settratectosnull`). That makes them hard to find and easy to mistype, and it breaks the usual getter/setter naming. The wanted outcome is correctly spelled camelCase names for these accessors, with every caller, including the line-routes screen, still compiling and loading and showing routes exactly as it does now.

`cargarTrayectos` in `InfoLineasTrayectos` checks whether the selected line already has its routes by calling `getTtrayectos()` and comparing the result to null. If they are missing, it builds the request parameters, fills a list of `Trayecto`, stores it with `settrayectos`, logs the size, and binds a `CustomAdapter` to the `listatrayectos` ListView. If they are present, it binds the adapter to the cached list. The logic is fine. The trouble is only that the method names are awkward typos, which is a maintenance hazard.

I'm renaming the accessors in `Linea` to `getTrayectos`, `setTrayectos` and `setTrayectosNull`. I'm not adding correctly named wrappers next to the old ones, because that keeps both spellings alive and invites more mixed usage. A plain rename lets the compiler point out every stale call site. In this activity that means the null check, the setter and log call after parsing, and both adapter constructions, one in the fetch path and one in the cached branch. The bodies of the methods stay the same, so behaviour should not change. The null-versus-cached branching and the adapter wiring keep working as before.

Other classes probably call these accessors too, especially `settratectosnull`, which this file never uses. Its callers elsewhere still need a look and must be updated in the same change, or the build breaks. There is no new logic to test. A clean build is the main check, along with a quick run of the routes screen covering both the first load and the cached case, to confirm the list still fills.